Cleanup request: AudioRecordingName.getParts returns its recording part files as Object[], so the audio combiner and anything else that reads the parts has to cast every element back to File. That is noisy and only fails at runtime if the wrong type ever appears. Callers should get a properly typed array of files. While in the combiner, also tidy the unclear names (myName, partsO), the redundant parentheses in the timing log, and the "aribitrary" typo in the close helper's comment. Behaviour must not change.

Today getParts builds an ArrayList<File> and then calls the no-argument toArray(), which returns Object[]. Its own doc comment admits that callers must cast. In combinedAudio I keep the result in partsO and cast each element with (File) inside the loop that opens a FileInputStream per part. findMyPartNumber also keeps an Object[], but it only reads the length. The cause is plain: the typed overload of toArray isn't used. I could keep the Object[] return and hide the cast in a helper. That would still leave every caller dealing with an untyped array, so I'd rather change the signature.

The fix is to make getParts return File[] and use toArray(new File[0]). The early return for a null or empty directory listing can simply return new File[0] instead of a separate local. Then findMyPartNumber and combinedAudio take File[] directly and drop the cast. I'm renaming the parameter to recordingName and the array to parts so the method reads clearly. The open loop, the SequenceInputStream concatenation and the output file named from getFinalName stay as they are. The existing caveat that streams already opened are not closed if a later open fails also stays. That is out of scope here and I won't touch it. Other callers of getParts may exist in files I haven't changed yet, and I still need to check that they compile against the new return type.

Edge cases: when there are no parts the array is still empty, not null, so parts.length and files.length keep working and the next part number is still length + 1. A test should check that getParts returns File instances in the order AudioUtils supplies them, that it returns an empty array when no files match, and that the combined output is the byte concatenation of the parts.